Choosing a booster in the player and then deleting that booster in the sub generator breaks the player afterwards. The saved booster choice still points at a position that no longer exists, so reopening the player and pressing boost can fail instead of playing something sensible. When the remembered choice has run past the end of the booster list, the player should fall back to the last booster that remains. Users should never be stuck because an entry they once picked was later removed.

The real fix belongs in Musicplayer. There, `bospo` is read straight from shared preferences and used as an index into `MainActivity.boosterlist`. A long-click delete in the sub generator shrinks that list but does not rewrite `bospo`, so the stored value can sit past the end. I plan to clamp it when it is read: the smaller of the stored value and the last valid index, with the index floored at 0 so an empty list does not give -1. I prefer this to hunting down every deletion path and rewriting the preference there, because the read is the single point where a stale index causes harm. A short comment next to it will say why the clamp is there.

This file needs no behaviour change. Its refresh handler starts a background thread that scans each storage root from `StorageUtil.getStorageDirectories` with `Method.load_Directory_Files`. It then posts to the UI thread to fill `MainActivity.song`, notify `adapterSTR`, save the list, show the toast and re-enable `refresh`. I only pull the bodies of both runnables back to a shallower indent and rewrap the comment about stripping extensions, to match the same tidy-up in browse's scan code. Statement order and logic stay the same.

A test should pick a booster, delete a booster in the sub generator, reopen the player and press boost. It should assert that the display shows the booster left at the end of the list.